The main screen's navigation drawer only reaches the five library views: Home, Internal Storage, SD Card, Music and Albums. Settings, the help FAQs and contact support cannot be reached from the drawer at all. The toolbar's help action also does nothing useful on this screen. Users need the drawer to offer Settings, Help & FAQ and Contact Support, each opening its own screen on top of the main one, and the help action should open the FAQs. Separately, the add button should only be visible when the home view is showing, not over the other library views.

Today the drawer list in FileManagerActivity is built from five NavItems, and openNavItem treats every position as a library view. It picks a fragment: 1 for HomeFolderFragment, 2 for SdCardFragment, and so on. It makes that fragment the presenter and replaces the content container with it. None of the drawer entries leads anywhere outside that fragment swap. onOptionsItemSelected handles android.R.id.home and the view toggle, but it has no branch for R.id.action_help.

The new entries are Settings, Help & FAQ and Contact Support at positions 5, 6 and 7. They are separate activities, not fragments, so they must not go through the fragment path. Routing them there would make them the presenter, reset the menu flags and replace the content, all of which is wrong. I put an early branch at the top of openNavItem for positions 5 and up. It closes the drawer and starts the right screen: SettingsActivity by Intent, the FAQs through DevContactAPI.getInstance().startFaqs, and DCSupportActivity by Intent. Then it returns, so the current fragment and presenter stay as they were. Using startFaqs rather than a direct Intent leaves it to the support library to choose its FAQ screen. I reuse the same call for action_help so both entry points behave alike. The doc comment on openNavItem needs updating to describe the three new positions.

While I'm in the fragment path, the add button should follow the home view. After setting the presenter, I call showAddButton when the fragment is homeFragment and hideAddButton otherwise. The button then reappears when the user returns to Home and disappears on the storage, music and album views. The check relies on homeFragment being the same instance openNavItem uses for position 0, and I should confirm that.

A Robolectric test should open the activity through StartActivity with storage permission granted and click drawer entries by position. Entries 1 and 2 should give HomeFolderFragment and SdCardFragment as the presenter. Going back to 0 should give a ChannelHomeFragment with its three child tab fragments. Clicking 5, 6 and 7 should start SettingsActivity, DCFaqsActivity and DCSupportActivity in turn, which pins down both the position mapping and the choice of launching an activity over swapping a fragment.